The scroll-to-load-more logic in the cancelled orders fragment is hard to trust because its variable names don't match what they hold. The variable called "visible item count" holds the adapter's total item count, and "total item count" holds the number of attached child views. The end-of-list check only works because the two mix-ups cancel out. The variable for the last loaded order also has a list-like name. The code should read as what it does and match the other order listing fragments, without changing when the next page is requested or what gets logged.

Right now the scroll listener in onScrollStateChanged stores the LinearLayoutManager's getItemCount() in visibleItemCount and getChildCount() in totalItemCount. It then tests currentFirstVisibleItem + totalItemCount == visibleItemCount. Given the swapped names, that really means first visible position plus attached children equals the adapter count. That is the intended end-of-list check, and it matches the comment's example of 22 + 8 = 30. So the behaviour is correct, but anyone who reads the condition next to the comment, or compares it with the completed fragment's firstVisibleItem + visibleItemCount == totalItemCount, will assume a bug and probably "fix" it into one.

I don't want to change the condition's operands, because that would alter behaviour. I'd rather make the names say what they hold: totalItemCount becomes getItemCount() and visibleItemCount becomes getChildCount(). The condition then reads first + visible == total and compares the same quantities as before. The "loadddd" log currently prints first, child count, item count, last. I reorder the concatenation to first, visibleItemCount, totalItemCount, last, so the output stays value-for-value identical.

Separately, lastOrderList holds a single Order taken from the end of cancelledList, and its id is used as the paging cursor for both callXunAPIGetAdsOrderListing and callXunAPIGetUserAdsOrderListing. I rename it to lastOrder in both call sites. The in-progress and completed fragments get the same lastOrder naming, so all three listings read alike. The completed fragment's broadcast loop also drops its temp-prefixed names for the same reason.

Nothing else should move. The isCallingAPI guard, the scroll-direction comparison with lastFirstVisibleItem, and the arguments passed to the API stay the same. A test should pin that a page request fires exactly when first visible plus child count equals item count, as in the 22 + 8 = 30 case, and not when they fall short. It should also check that the request uses the id of the last element in cancelledList. Whether cancelledList can be empty when that branch runs is worth a separate look, since get(size - 1) would throw on an empty list.